The cast volume action still calls the old TV client and its rendering-action method. The cast controller's client is now the UPnP controller, so this code no longer matches it. Setting volume on a cast device should keep working exactly as before against that controller.

Right now SetVolumeAction takes the controller's tvClient as a TvClient and calls sendRenderingAction on it. It sends "SetVolume" with a "DesiredVolume" argument. The level is clamped to 0..100 and goes out as a decimal string. After that, it unmutes only if the casting snapshot says the renderer is muted. The controller's tvClient field is now a UpnpController, which is built from the OkHttp clients in CastManager. Stop and Pause already call UpnpController.callAction, so this action is probably one of the places that no longer fits.

I'll change the local to UpnpController and send through its sendCommand, with the same action name and pair. UpnpController also has a setVolume helper, but calling sendCommand directly keeps the clamping and string building right here, next to the unmute logic.

Edge cases to keep the same are the clamping at both ends and the ordering, with SetVolume sent before unmute. A device without RenderingControl probably just gets nothing sent. A test should check the clamped value for inputs below 0 and above 100, that SetVolume goes out before the unmute, and that unmute happens only when muted is true.